The appointment request model (TerminanfrageModel) still imports ObservableStringValidation and ResultHolder from the old app.state package. Those classes now live in their own validation and result packages. The date and time picker fields also need to accept "no selection" explicitly, so that "beliebig" is represented honestly in the types.

TerminanfrageModel imports ObservableStringValidation and ResultHolder from app.state. Elsewhere in the project those types are being consolidated into app.validation and app.result, and the Kuko view model, the composer and the contact form handler all switch to those packages. This file has to follow, or it stops compiling once the old locations are gone. I only change the import paths; the usages stay as they are.

The model's own comment says null means no selection, shown as "beliebig". Yet datumValue, vonTime and bisTime are declared as ObservableField<CalendarDate>, ObservableField<LocalTime> and ObservableField<LocalTime>, which hides that nullability from Kotlin callers. Making the type arguments nullable matches the documented meaning, in the same way virusScanStatus becomes ObservableField<KukoVirenscanStatus?>. Readers of these fields, probably the label presenters, still need a check to make sure they handle null and don't force-unwrap it. A test should pin down that an unset field yields the "beliebig" label.